The 54-to-55 database migration exists in two classes, and each has its own private copy of the routine that repoints attachment rows to the new message-content ids. The copies have already drifted apart in their documentation, and could diverge in behaviour. Both migrations should use one shared implementation, so that the repointing logic is written and maintained in one place.

Both From54To55 and From54To55Fixed carry a private updateAttachments method. Each reads every row of the given attachment table and sets the named content column to the new copy-table id. It deletes the row when no match exists. The version in From54To55Fixed relies on getNewMessageContentId, which maps the old numeric content id to the server _id, and on getMessageContentRowId, which finds the new autoincrement id in mail_message_content_copy scoped to the account. I want From54To55 to call the From54To55Fixed version rather than keep its own. I choose the Fixed class as the owner because its helpers already handle the account scoping. Moving the code into a new utility class would add a file for a single caller pair.

To do this, updateAttachments becomes static and package-private, and its two helpers become private static. None of them use instance state, since they take the database as a parameter. From54To55 then drops its private copy and calls From54To55Fixed.updateAttachments for mais_attachments, mais_attachlinks and mails_cloud_attachments, with the same column names as before. The calls must still run while both content tables exist, before the drop and rename. A test should migrate a version-54 database with attachments in two accounts. It should check that each attachment points to its account's new content id and that orphaned rows are deleted.